The account bridge interface that the business module implements has method names that do not say what the methods do. Methods called isAvailable, isDebug, checkAccount, registerListener and setCallback actually open screens, show dialogs or launch customer service, and all return true. Names like isReady and isChecking actually report whether login UI or account login is supported. Anyone reading the callers in the login, transfer and charge paths is misled. The wanted result is that each bridge method is named for what it really does, with identical behaviour, so the flow can be followed and maintained without mistakes.

In the business object, most AccountBridge overrides are UI side effects that return true. isAvailable starts AccountSettingsActivity through Stardust_ReceiverActivity. isDebug shows StoreGuideDialog2. checkAccount shows AccountConfirmDialog. registerListener shows LogoutDialog. onLoginResult shows AccountLoginDialog. isBlocked opens CustomerService. checkPermission shows LogoutBindDialog. confirmAction shows the store guide popup. setCallback reads the "toyo" remote config and drives a popup, and it reports failures through a Charge event rather than through fn. A few methods are real capability queries: isReady returns false and isChecking returns true. The names look like predicates or listener registrations, which contradicts the bodies. The doc comment on onToyoBitmap also points back to "setCallback" for its failure behaviour.

The problem is naming only. Callers read wrongly because of it. AccountLogin guards on isChecking() and then calls onLoginResult, which reads like a result hook but actually opens the login dialog. LoginPlatform.checkLogin calls checkPermission, and its comment still mentions a stale "interceptCheckLogin". TransferHelper.openLoginUi gates on isReady(). I'll rename each method after its effect. The dialog and activity methods become showAccountCenter, showStoreGuide, showAccountConfirm, showLogoutDialog, showAccountLogin, showLogoutBindDialog, showStoreGuidePopup and showToyoPopup, plus openCustomerService. The two capability flags become supportsLoginUi and supportsAccountLogin. I considered keeping the old names and only adding doc comments, but the names at the call sites are what mislead, so comments alone would not fix the reading.

Every rename has to happen at the same moment in the interface, in this implementation and at every call site, because Kotlin `override` fails to compile if the names drift apart. Within the interface, the defaults stay the same: they return false, so other implementations get the same fallback behaviour. The callers I know of are AccountLogin, LoginPlatform (checkLogin and the logout path), TransferHelper.openLoginUi, and runWithCallback, which calls the business object directly. I'll fix the LoginPlatform comment so it names the new method, update the openLoginUi comment, and point the onToyoBitmap doc at showToyoPopup. Other AccountBridge implementations or reflective users probably exist elsewhere in the project. I still need to search for them and update them, since a missed override fails to compile rather than silently falling back to the default false.

Edge cases: the return values must not change. supportsLoginUi must still return false here, so openLoginUi still ends with "ui not support". supportsAccountLogin must still return true, so account login proceeds. The show methods must still return true, so callers like checkLogin and runWithCallback do not also invoke fn themselves. applyConfig, showAlert, showNotice, openUrl and the other untouched members keep their names.

Tests should pin down behaviour through the new names. The guard in AccountLogin should still reach the login dialog. checkLogin should not call fn(true) when showLogoutBindDialog returns true. runWithCallback should not call callback(0) when showToyoPopup takes over. A bridge with default methods should fall back in each of these paths.